The interstitial helper's audio-state receiver has some clutter that makes it harder to read. There is a redundant cast on the paused audio item, a terse variable name `s`, and a fully qualified LocalBroadcastManager type on a field. This should be tidied so the code reads cleanly, the same way other classes are being cleaned up, without changing behaviour.

Right now the broadcast receiver inside InterstitialHelperBase reads the state extra into a variable called `s` and passes it to AudioPlayback.AudioState.valueOf. On Paused, and only while captureItem is set, it stores the parcelable extra into pendingAudioItem with an explicit (AudioItem) cast. The static broadcastManager field spells out android.support.v4.content.LocalBroadcastManager in full. None of this is wrong, but the cast is redundant because getParcelableExtra is generic and infers AudioItem from the assignment target. The single-letter name hides that the string is the audio state. The inline package name is noise that belongs in an import. The other classes getting the same treatment drop their findViewById casts and import DecodeFormat, so I'll stay consistent with that.

I'll add the LocalBroadcastManager import, rename `s` to `state`, and drop the cast. The valueOf call still throws on an unknown state name, and the capture-once logic stays as it is. I'm not fixing those here. The behaviour should be identical, so the test to pin down is that the code compiles and a Paused broadcast still captures the item exactly once.